The form component views still look up their layouts and view IDs through the component-local holders ComponentLayoutRes and ComponentIdRes, not through the app's generated R class. The text component should inflate its layout and find its title and description views through the app's standard resources, as the other component views are being moved to do. That keeps resource references consistent and checked at build time.

TextComponentView.createView inflates ub__component_text through ComponentLayoutRes. It finds the title and description TextViews through ComponentIdRes. These constants sit apart from the app's generated resources. Nothing ties them to the real layout XML, so an ID can drift without the build noticing. The fix is to point the same three references at the app's R class (R.layout.ub__component_text, R.id.ub__component_textview_title, R.id.ub__component_textview_description) and import it. I keep the same resource names so nothing else changes.

I'm not redefining values in the holder classes. The app's R is the real source, and the toggle and text-input views are moving the same way. Once no view uses ComponentLayoutRes or ComponentIdRes, they can probably go, but that needs a project-wide look first. The behavior stays as it is: the title shows only when non-empty, and any non-null description shows, with links added. A test should inflate the view and check that the title and description resolve to the right views and follow those visibility rules.